When registration throws an exception in the register view, the error is only printed to the log and the user sees nothing, so the screen can sit waiting with no feedback. The failure should be reported to the UI as an error result, just like other registration outcomes.

Right now the registration work in RegisterView sits inside a try block. Its catch only calls e.printStackTrace(). Any exception therefore ends the attempt silently, and the handler that normally receives the outcome message never hears about it. The UI probably stays in whatever waiting state it was in. The fix is to build a Message in the catch with what = 17, which is probably the same code the success path uses for the registration result. I set arg1 to ResultEnum.Error and send it via super.sendMessage. That way the existing handler reacts the same way it does to a normal error result, and I avoid inventing a new message type. I still need to check that the handler for 17 reads arg1 and treats ResultEnum.Error correctly.

This needs an import of ResultEnum. It goes with the InviteView work, where unhandled failure codes now show text from ResultEnum.getErrorInformation. A test should force an exception during registration and assert that exactly one message with what 17 and arg1 equal to ResultEnum.Error is dispatched.